Several local names in the data migration screen are misleading or garbled. The WebDAV JNI field has a duplicated, run-together name, wifiDJniDaoImpwifiDJniDaoImpl. The request object for the user root directory is called GUDirList, which breaks Java naming conventions. In both recallHandleSuccess and recallHandleError the task type is held in a variable called successTypeID, which is wrong on the error path. These names make the callbacks harder to read and review. The same kinds of names appear elsewhere in the codebase too. Please give them clear, conventional names without changing any behaviour.

At the moment DataMigrationActivity keeps a WifiDiskWebDavJNIDaoImpl in a protected field whose name repeats itself. changeRootDirName builds a GetUserDirList from the registered user's name, device IP and port. That object goes into a local called GUDirList, which looks like a type name. It is sent as task 410, with this activity as the handler. Both callback methods read the task type ID from tasksend into successTypeID and switch on it. In recallHandleError that name reads as if the failure path only runs on success, which is confusing next to the comment saying a failure retries task 410 a second later.

The fix is a pure rename. The field becomes wifiDJniDaoImpl, the local becomes userDirList, and both callbacks use taskTypeID. I am choosing taskTypeID over separate names like successTypeID and errorTypeID because the value is the same thing in both places: the type ID of the task that was sent. A single neutral name keeps the two switches symmetric. It also matches the renames going into StartBackupClassDataAllUtil at the same time, which uses the same callback pair.

The only real risk is the field. It is protected, so subclasses or classes in the same package may refer to wifiDJniDaoImpwifiDJniDaoImpl by name. I still need to search the project for every reference and update them together. Anything reaching it through reflection or string lookup would break silently, so that search should cover strings as well. The locals and switch variables have method scope, so renaming them cannot affect anything outside their methods. The switch values, including case 410, the retry on error, and the isGetRootDirFinish updates, stay exactly as they are.

No new behaviour needs a test. The check is that the project compiles after the field rename, and that the existing flow still works. Opening the migration screen over WebDAV should still send task 410. A success should still set isGetRootDirFinish and read the AclDirList, and an error should still retry. A quick manual run of that screen, or any existing instrumentation around it, should confirm nothing moved.